Serializers across the model classes open their composite decoder and encoder through the bare, unclear `decoder.a(descriptor)` / `encoder.a(descriptor)` calls. We want them to begin structures through the standard `beginStructure` entry point. Serialized output and parsing behaviour must stay exactly the same.

In AdvancePayload's deserialize and serialize, the composite handle comes from `decoder.a(descriptor)` and `encoder.a(descriptor)`. Those return the project's `a_2` and `v_2` types directly. The rest of each method relies on the short methods of those types, such as `y`, `u`, `z` and `A`. The goal is to start every structure through `beginStructure`, which is the named call on Decoder and Encoder. Its return type probably is not `a_2` or `v_2` themselves, so each result needs adapting. I wrap it with `a_2.of(...)` and `v_2.of(...)`. That way every downstream call stays untouched, and I avoid rewriting each field read and write in every serializer.

This is a mechanical change repeated across many serializers: ColorItem, DashCategory, PayablesSupplier, Steam, DashAttention and others. Some of them qualify the type as `t2.a_2`. Those keep the same qualification on the `of` call. The `of` factories probably still need to be added or checked, and any `.a` overloads left elsewhere still need a look. The serialize methods keep their existing behaviour, like AdvancePayload writing all seven fields, including nulls. Tests should round-trip each model and confirm the output is identical. For AdvancePayload, that means all seven keys still appear.